The account screen still follows the old user-session login and logout events. It should instead follow the repositories' login state and the notification counts, so it stays current when those change. The account menu list should bind using the adapter's current menu model.

Today `AccountFragment` checks `accountViewModel.isLoggedIn()` when the view is created. If the user is logged in, it attaches a `DispatchingObserver(accountViewModel)` to `userSession.onLogoutPerformed` and a `DispatchingObserver(this)` to `userSession.onLoginPerformed`. A logged-out view gets neither observer. I keep both `isLoggedIn()` gates and both observer targets, and change only the sources. The view model observer moves to `sessionRepository.loginState`. The fragment observer moves to `userRepository.notificationCountsLiveData`. Because the gate stays, a view created while logged out still misses later updates. This fix leaves that as it is.

`DispatchingObserver` now receives different value types. I still need to check how it dispatches on them, both in the view model and in the fragment. `DashboardObserver` must cast its menu list to `ArrayList<AccountTabMenuModel>` and assign it to `adapter.menuItems`. The cast is unchecked, so a list of the wrong type only fails later, inside the adapter. A test should pin down three things: a logged-in view reacts to login state and notification count updates, a logged-out view attaches neither observer, and the menu list binds to `menuItems`.